The click listener behind the staff configuration screen has fallen out of step with the editor. The editor's state has been renamed: its selected view, score handler, instrument and selection tables, staff rows and unsaved flag all go by new names now. The listener still uses the old ones, so it no longer builds. The delete button also removes the selected staff the moment it is tapped, with no chance to back out. The buttons for move up, move down, delete and line offset up/down should work against the editor as it is now. Deleting a staff should ask for confirmation first.

Today the listener sets EditActivity.staffConfigChanged before its switch. It finds the selected staff through editor.selectedStaff and reads editor.score for staffInstruments, noteSelectTable, lineOffsets and rows. It checks NoteResources.type to see whether a staff is of kind 3. The editor now exposes selectedView, scoreHandler and the static unsaved flag. The handler holds noteTypes, noteSelected, lineOffsets and a typed columns list of StaffRow. The staff kind table is NoteResources.instrumentStaffTypes. Every one of those old references has to move to the new name.

The renames are mechanical, but I want each access to map to the same data. staffInstruments becomes noteTypes, the per-staff instrument index. noteSelectTable becomes noteSelected, which holds the pairing marks 1 and 2. rows.get(0) becomes columns.get(0), still cast to StaffRow before refreshLayout. Since columns is now typed, that cast is probably redundant, but I keep it so this pass stays a rename. The comment about noteSelectTable values 1 and 2 still names the old table, so it probably needs a touch too. Swapping staffConfigChanged for unsaved keeps the existing rule that any click, even one that moves nothing, marks the document changed. The comment above it still speaks of the configuration being changed. I leave the assignment before the switch, so that rule holds.

The delete case is the one real change in behaviour. It now calls editor.deleteSelectedStaff() straight away. Removing a staff throws away its notes, so I route the button to editor.showWarningDialog() and let the confirm step do the removal. I could put a confirmation dialog inside the listener itself. But the editor already owns dialogs and the selected view, so keeping the listener a thin dispatcher is cleaner. What that dialog's confirm path does still needs a look on the editor side, to be sure it removes the selected staff as before.

The move logic itself must not shift. A staff whose kind is not 3 moves alone. Its step is 1, or span (2) when the neighbour it crosses is kind 3. A kind-3 staff marked 1 moves together with the one below it, and one marked 2 moves with the one above. Span drops to 1 when the staff beyond the pair is not kind 3. The bounds stay as they are. Going up checks cursor > 0, or cursor > 1 for a staff marked 2. Going down checks childCount - 1 for a single staff, childCount - 2 for a staff marked 1, and childCount - 1 for one marked 2. The line offset buttons still clamp to -7..7. When the value changes, they refresh row 0's layout, refill the line table, apply the row rules and copy the value onto the item view. They invalidate selectedView whether or not the value moved.

Other places still need the same care. The activity's field declarations change alongside this, and other listeners such as the note chooser already use selectedView and scoreHandler. Any other reference to the old names elsewhere will also fail to build, so I will search the project for staffConfigChanged, selectedStaff and noteSelectTable.

A test should check a few things. The delete button opens the warning and leaves the staff count alone until confirmed. A pair marked 1 and 2 moves as a unit both ways and stops at the layout edges. The line offset stops at 7 and -7. Any button press sets EditActivity.unsaved even when nothing moves.